A guide sponsor that has an image but no link URL currently breaks the sponsor banner: building its accessibility description parses a null URL. Such a sponsor should still show in the guide, and tapping it should open nothing.

SponsorView loads the sponsor image with Picasso, then builds the content description. It does this by calling Uri.parse on item.getUrl() to read the "title" query parameter. A sponsor stored with a null link, like GuideSponsor(1L, null, "plain.png"), sends null into Uri.parse, which probably throws, so the view fails to show at all. The existing comment only covers a URL that has no "title" parameter, not a missing URL. The smallest fix is to guard at that call. When the URL is null, the title becomes null, the same as the no-parameter case, so the description string is built the same way. I'd rather do this than drop link-less sponsors when loading, because an image-only sponsor is a valid thing to show.

The click handling still needs a look to be sure it already skips a null URL. In ContainerActivityTest I want to pin down that a guide whose only sponsor has no link, with a bundled image, opens with sponsorView visible. Calling performClick should then start no activity.